The binding classes for our screens, such as ActivityPointsDetailsBinding, still expose deprecated overloads of inflate and bind that take an untyped Object bindingComponent. Nobody should pass a custom component this way, and keeping the overloads invites misuse and clutters autocomplete with deprecated entries. We want each binding class to offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always using the app's default binding component. Callers of the surviving methods must behave exactly as before.

Right now each public entry point forwards to a deprecated sibling. The one-argument inflate calls inflate(inflater, defaultComponent), which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The three-argument inflate forwards to a four-argument version that passes the supplied component to inflateInternal. bind(view) forwards to bind(view, component), which calls the base bind with that component and the layout id. The only thing the deprecated overloads add is the ability to pass an arbitrary Object in place of DataBindingUtil.getDefaultComponent().

I'll drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false) rather than repeating the inflateInternal call, so the null-root, no-attach defaults live in one place. bind(view) will call the base bind with getDefaultComponent(), the view and R.layout.activity_points_details. The default component is still read on every call, just as now, so it is never cached. The layout ids and casts stay as they are.

The same cleanup has to happen in every binding class, including ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding. Any project code that calls the two-argument bind, or the inflate overloads that take a bindingComponent, will stop compiling, so I still need to search for such calls and switch them to the plain forms. A test should check that inflate(inflater) gives an unattached binding for the right layout, that inflate with a root and attachToRoot true attaches the view, and that bind(view) on an inflated layout returns a binding of the expected type.